When a MapResult is passed between screens through a Parcel, the favorite ID and the saved flag are not carried along, so the receiving side sees the POI as unsaved with no favorite ID. Both values should survive parceling, so that save state stays consistent across screens.

Right now the Parcel constructor of MapResult reads two strings, three doubles, six strings and an int, ending with stationStatusCode. writeToParcel writes the same sequence. The class has poiFavoriteId and isSave fields, but neither is written nor read, so after unparceling they fall back to their defaults. A POI the user has saved therefore looks unsaved after it crosses an Intent or a Bundle. The fix is to write poiFavoriteId as a long and isSave as a byte (1 or 0) after stationStatusCode. The constructor then reads them in that same position, converting the byte back with a nonzero check.

Order is the whole risk here, as the class comment warns, so I am appending both fields at the end of both methods, not inserting them in the middle. I am also updating the comment to list the long and the byte. I am using writeByte instead of writeBoolean because it works on all API levels. A test should parcel a MapResult with a nonzero poiFavoriteId and isSave set to true, then unparcel it. It should check that both fields, and the existing latitude and longitude, come back unchanged.